The rounding and precision arguments on our number helpers go by different names at different call sites (roundingType, rounding, decimal), and some action fields have vague names like percent and data. We want one consistent naming throughout, so call sites read the same and are easy to review.

Right now the percent-conversion handler calls safeDiv with a named roundingType argument. The withdrawal percent effect passes the same setting as rounding, and the conversion-initiate request formats the amount with decimal and roundingType. That is two spellings for one idea. I'm settling on roundingMode and decimals for the helpers. I'm also renaming the success-action fields so they say what they hold: selectedPercent instead of percent, and conversionTransaction instead of data. I could keep the old names as deprecated aliases, but these are compile-time names with no runtime effect, so carrying both spellings would only add confusion. Renaming them outright is cleaner.

Because these are named arguments, every caller has to change at the same time as the helper signatures and action classes. Reducers or tests that read .percent or .data on those actions probably also need updating, and I still need to search for them. Behaviour should stay exactly as it is: the same divisor of 100, the same PrexRoundingType.amount, and the analytics event still sent before the emit. Tests should confirm the computed amounts, for example a balance of 250 at 40 percent giving 100. They should also confirm that the emitted selectedPercent equals the incoming percent.